Every DialogBox registers itself as a window resize handler in its constructor and never unregisters. As a result, each dialog ever created stays referenced by the window and keeps receiving resize events, even after it is hidden or discarded. Dialogs should react to window resizes only while they are actually shown, and should no longer be kept alive by the window once they are closed.

Right now the constructor calls Window.addResizeHandler(this) and throws away the returned registration. That means the handler can never be removed. The window keeps a reference to every DialogBox ever built, so dialogs created and dropped over a session pile up. Each one keeps firing its resize logic whether or not it is on screen. The class already has onAttach and onDetach overrides that set and clear the close decorator's event listener. Those overrides are the natural lifecycle hooks for this handler as well. They also fit the constructor comment once it says the dialog listens for resizes while attached.

I'll keep the HandlerRegistration in a field. I'll register in onAttach after super.onAttach() and remove in onDetach after super.onDetach(), then null the field. The null check guards against a detach without a matching attach. Removing the handler makes repeated show/hide cycles register exactly once each time rather than stacking handlers. I'm choosing attach/detach over show/hide because hiding a popup detaches it, and attach/detach also covers any other path that takes the widget off the page. Tests should check two things. A shown dialog gets resize events and a hidden one does not. Showing and hiding several times should leave at most one active registration.